After changing who to show in Settings (for example, women in my city instead of everyone) and going back to the main screen, the user grid still shows the old users. The new results get mixed in with them. The grid should reload from its first page, so that only the users matching the new filters appear.

Today `UserListLoader.reset()` clears its own `users` list and sets `lastDocument` back to null, so the next query starts from the first page. It never touches the adapter behind the grid. The `UserListAdapter` owned by the `UsersFragment` (reached through `owner.target`) keeps its `items`. When the reloaded first page arrives after Settings, it lands on top of the stale rows from the old filter. I'll have reset also clear `adapter.items` and call `notifyDataSetChanged()`. That way the loader's state and the visible grid restart together. The adapter can be null if the fragment hasn't built it yet, so I guard for that.

The cast of `owner.target` to `UsersFragment` ties this loader to that fragment. That's acceptable for now, but it probably needs a look if the loader serves other screens.

The test should open the grid with no filters and wait for all three other users. It then switches to women in Beijing in Settings and resumes the same MainActivity. Finally it asserts that exactly one item remains, Xiaoyu.